The confirm dialog's round header icon and its lesser dismiss button need theme colors that the theme file doesn't yet define. Its imports point at a theme package that doesn't provide them. Provide the icon's tint and circle colors and the secondary button's container and label colors alongside the existing theme colors, so the dialog builds and matches the app's palette.

Today the theme file only defines flat colors such as SurfaceColor, PrimaryColor and the tab selected and unselected colors, all built from AppAlignments. ConfirmDialog wants four more. It needs a tint and a background for its CircleIcon header. It also needs a container and content color for the dismiss button, which it passes as containerColor and contentColor to clickableButton. I am repointing the dialog's imports at ui.theme, so those four names have to live next to the other colors.

For the icon I follow the existing pattern: IconTint uses brandPrimary, as PrimaryColor does, and IconBackground uses lightSecondaryContainer. The button pair is different. I write them as extensions on ColorScheme that return surfaceVariant and onSurfaceVariant. That way they follow the active MaterialTheme scheme, and the dialog already calls them through MaterialTheme.colorScheme.

The dialog's comment says the dismiss label uses onBackground. It probably needs updating to onSurfaceVariant. A test should check that the dismiss button picks up surfaceVariant and onSurfaceVariant from the current scheme.